The device-info bridge method, like many classes around it, does its null checks through a helper class in a package called rf2, with one-letter method names such as e and j. Some files refer to it as Intrinsics, others as o_2. Nobody reading the code can tell what each call checks or what happens when it fails. These guards should use the standard Kotlin runtime null-check helpers under their descriptive names, the same way across the codebase, so the checks read clearly. Behaviour for callers and the existing messages should stay as they are.

Right now DeviceInfoMethod imports Intrinsics from rf2 and calls two methods on it. Intrinsics.j runs at the top of invoke against the params, callback and bridge type, with the labels "params", "callback" and "type". Intrinsics.e runs after platform getters return: resources in pxToDp, getOrientationName and the two methods that choose between an activity context and a fallback context, and then resources, both window lookups and the decor view in getSafeAreaInsets. How they are used suggests j guards incoming parameters and e guards values returned from expressions. The names say nothing, though, so anyone reading has to infer that. Other classes reach the same helpers as rf2.o_2, so a single check has two unclear spellings.

The need is readability and consistency, not a change in behaviour. The usage lines up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values a call returns. I will swap the import and map j to checkParameterIsNotNull and e to checkExpressionValueIsNotNull. Every label string stays exactly as it is, so "context.resources", "act.window", "act.window.decorView" and "resContext.resources" still name the expression in any failure message. Nothing else in the method changes: not the control flow, not the early callback.onFailure when getHostContextDepend() returns null, not the rounding in pxToDp.

I thought about other options. One is to keep the rf2 class and just rename its methods. That still leaves a private copy of something the runtime already provides, and it still leaves two class names. Another is java.util.Objects.requireNonNull. That would likely change the exception type and the wording of the message, and some Kotlin callers or tests may depend on the current ones. It would also break the pattern the neighbouring classes use. Going with the runtime class keeps the intent and makes every file look the same.

The main risk is semantic drift. I need to confirm that rf2's j and e really throw the same exceptions with the same messages as the Kotlin versions. My guess is that j matches the argument check and e matches the expression check, but I should read the rf2 bodies before trusting that guess. I also need to confirm that the Kotlin standard library is on this module's classpath at a version that still exposes these two methods. Both are internal API, so a later Kotlin upgrade could affect them, and I should note that.

This is a sweep across many files, not just this one. ContainerIdMethod, StorageProvider, BridgeParamsMethod, EmojiParser, ModelEvents, SpanEditableFactory and Md5Hasher get the same import swap and the same j/e mapping, whether they imported Intrinsics or o_2. Some messages are long multi-line expression snippets with escaped characters, for example the ones in ModelEvents and SpanEditableFactory, and those must carry over byte for byte. After the sweep I should search for any remaining reference to rf2, to see whether the package can go or is still used for other things.

For tests, calling invoke with a null params, callback or type should still fail before any host dependency is touched, and the exception message should name the right parameter label. A normal invoke with a valid host context and activity should produce the same safe-area and orientation results as before. A small test that reaches pxToDp through the public method should confirm that the rounding is unchanged. That shows the guard swap did not disturb the surrounding arithmetic.